When the server response has no usable "result" object, the class-list and exercise-name parsers in JsonParse fail in a confusing way instead of reporting the missing field. They should fail as a JSON parse error naming the missing key, so bad responses are diagnosed clearly and handled consistently.

Both parsers, the one that builds the Myclass list and the one that builds the ExercisesName list, read "result" with optJSONObject. When the key is missing or is not an object, that returns null. The next call, getJSONArray("list"), then throws a NullPointerException. The surrounding try probably catches only JSONException, so the NPE either escapes the method or lands somewhere that hides the real cause. Switching to getJSONObject("result") makes a missing or mistyped result throw a JSONException that names the key. That error goes down the same path already used when "list" is missing. I prefer this to adding a null check, because this method already treats a missing "list" as a hard failure through getJSONArray, and "result" should behave the same way.

What the catch block does is unchanged, so callers see the same outcome as for any other malformed payload. I still need to check which exceptions the catch handles and what each method returns on failure. The per-item opt(i) casts stay as they are. A test should feed JSON without "result", and one where "result" is a string, and assert that neither throws an NPE and both get the normal error handling. It should also confirm that a valid payload still produces the full list.